In the country picker, tapping a country sometimes selects a different country from the one tapped. The displayed list and the list used to work out the index view and positions should be the same, so a tap always returns the country the user chose.

Right now initView loads countries through getViewModel().loadCountries(this), runs setupIndexView on that list, and then sorts it with pinyinComparator. bindData then calls loadCountries again and passes that fresh list to showCountries. Whether loadCountries returns the same list object or a new one each time still needs a check. If it returns a new one, that second list has never been sorted, and setupIndexView has never filled in its firstPY. Since click positions index into the displayed list, the index letters and selectedPosition no longer match what appears on screen, and taps land on the wrong entry.

The fix is to keep the list from initView in a field and hand that same instance to showCountries. The other option, loading and sorting a second time in bindData, would repeat the work and could still drift from what setupIndexView produced. One edge case: loadCountries can return null, because initView guards the sort with a null check, so showCountries probably needs to handle null as it did before. This relies on initView running before bindData, which is worth confirming. A test should check that the displayed list is sorted and that a click at a given position returns the matching country.